The generic JSON helpers in GsonUtils ignore the class they are given. jsonToList, toMap and toListMap return elements or values as Gson's default types, not as the requested class. So a caller who asks for a list of OssTokenResult gets untyped maps, and it fails at the first access. isJsonObject and isJsonArray also throw on malformed text instead of answering false. The helpers should parse into the requested class, and the two checks should return false for any input that is not that kind of JSON.

Right now jsonToList, toMap and toListMap build their Type from a TypeToken subclass written with the type variable T, for example TypeToken<List<T>>. T is erased, so Gson sees only an unbound variable and falls back to its default types. cls is never read. The doc comment even says so. The result is a List<T> whose elements are really maps, and the cast fails later, far from the call. The fix is to build the Type at runtime from cls with TypeToken.getParameterized. I nest it for toListMap: a Map of String to cls inside a List. Another option is to make every caller pass a Type or TypeToken. I'm not doing that because it breaks the current signatures, and cls already carries all the information needed. The doc comment has to change to say that elements, and the values of the two map helpers, are parsed as cls.

isJsonObject and isJsonArray catch only IllegalStateException. That covers valid JSON of the other kind. Text that does not parse, probably surfacing as JsonSyntaxException from toJsonObject or toJsonArray, still escapes. I'll catch both, so a boolean predicate never throws on bad input, and update that comment too.

A test should read an OssTokenResult through each of the three helpers and call getBucketName on the result, which only works if the real class was built. It should also check that an object is true, an array is false for isJsonObject, free text is false, and a truncated array such as "[1," is false for isJsonArray.